In the live show's "request to connect" bottom sheet, the connect button becomes active as soon as the check for an existing request finds none. This happens even if the user has not ticked the agreement checkbox. Anyone can then send a link request without accepting the terms. The button should stay in its disabled style until the agreement box is checked. It should behave that way both on first opening and on reopening after a request is cancelled. The tests for this fragment should reflect that, and the case where the anchor takes no requests should still work.

When the existing-request check comes back empty, the fragment makes the connect button visible and calls updateEnabledStyle(true). A comment there states outright that the button is enabled whatever the checkbox state is. That is the bug. The same spot also clears the disabled style and error text that showErrorMessage may have left, so it is the single place where the "no request" state is set. I will pass the current isChecked of connectAgreeCheckBox there instead of true and fix the comment to match. Toggling the box afterwards has to enable the button. Judging by the CheckBox flow the tests already use, a listener probably handles that, but I still need to confirm it.

The tests are where this change shows up most. They currently wait for connectButton.isEnabled() to know the check has finished. That condition will never become true while the box is unticked, so the tests would hang. I need a different signal that the answer has arrived. It should be the disabled look the check leaves behind: the button's background is a GradientDrawable whose colour is 0xFFDCDCDC. I'll add a small greyed(view) helper and wait on it in all three places. This ties the tests to the disabled colour. That trade-off is acceptable because the colour is exactly what the user sees.

The tests should check that the button is not enabled right after the check, before the box is ticked. In the closed-to-requests test, the box now has to be ticked before performClick, otherwise the click does nothing. That test still expects "The anchor takes no requests now" and a disabled button. The reopen case should again land greyed, with the title "Send link request" and the cancel button gone.